Today the cat-group advancements, such as getcat, can only be granted by command. A player in normal play has no way to earn them, so untamed cats like the Nomalcat never join anyone. Getting a cat core into your inventory should earn getcat. Once a player has it, an untamed Nomalcat they touch should become theirs. Picking up a cat can must not count: it should earn no cat advancement and tame nothing. This ties cat ownership to an item players can actually obtain, instead of leaving it to operators.

The test suite grants each cat group's advancement through a criterion called "impossible", and CatsTest does this too. So the advancement files probably have only that one criterion, and nothing in play can ever complete it. The existing test, anUntamedCatJoinsAServerPlayerWhoHasItsGroupsAdvancementOnly, already pins down the taming side. After a player tick, a freshly spawned untamed cat becomes the player's only if the player holds that group's advancement. What is missing is a real way to obtain the advancement. My plan is to give each group advancement a criterion named "core", probably one that fires when the inventory changes and the matching core item is present. I rename the criterion instead of keeping "impossible" and adding a second one, because an extra criterion could make the advancement need both to complete. The existing test then grants and revokes "core" by name.

The repeated lookup of the advancement from the server's manager with the the_battle_cats_mod namespace moves into a small helper in CatsTest, since the new test needs it as well. In the new test the items go in through ItemHandlerHelper.giveItemToPlayer rather than a direct slot write, so the real inventory path, and probably the inventory trigger, runs. The test first gives a CatcanItem and ticks. It then checks that the Nomalcat is still untamed and that no group advancement in the cats list is done. That guards against the can matching the core criterion by mistake.

Next the test gives a CatcoreItem and ticks. It asserts that getcat is done and that the cat's owner is the player. The cat is spawned by the existing spawn helper, which presumably puts it within touching range. I still need to check that, and to check that getcat is the advancement Nomalcat's group uses. Other test classes that grant advancements by "impossible" need a look, because their advancements may keep that criterion.